Several request variables in the reservation code have cryptic or wrong names. In NewReservationFragment they are `irr` and `goo`, and elsewhere a `PutReservation` is called `postReservation`. Readers have to guess what each request is, or are actively misled about the HTTP verb. Rename them so each name says what the request is, with no change in behaviour.

In NewReservationFragment, startReservationRequestRequest builds a PostReservationRequest held in `irr`. startGetReservationOffersRequest builds a GetReservationOffers held in `goo`. Each is then handed to VolleySingleton.getInstance().addRequestToQueue with the fragment as tag. The abbreviations don't match their types, and `goo` reads as nonsense, so anyone tracing the two-step request-then-offers flow has to look back at the constructor to know which request is which. I'll name each variable after its type in lower camel case: `postReservationRequest` and `getReservationOffers`. That convention is predictable and needs no inventing.

The rename is purely local, so only the declaration and the queue call change in each method. The anonymous listeners don't refer to the variable, and nothing else in these methods does either. I'll rename the variables in the related files too, naming request variables after their type. ExtendDialogFragment's `postReservation` becomes `putReservation`, InformationActivity's loop uses `answer` and `postQuestionAnswer`, and AppDriver's `offer` becomes `offerId`. No test needs to change, because behaviour is identical. Compiling and running the existing suite is enough.